The toolbar state lets callers pick the theme, actions and a progress bar, but not where the title sits. Screens such as the expanded feed card need to nudge the title up or down within the bar, so the state should carry that, defaulting to the current position.

SNUIToolbarState is a data class holding everything the toolbar renders: nav icon, actions, the ToolbarTheme, and showProgress for the indeterminate bar along the bottom edge. There is no way to shift the title vertically. Callers that stack the toolbar over an illustration probably want the title placed differently, and today the only route is wrapping the title in their own offset. That scatters layout tweaks outside the state that the toolbar is meant to be driven by.

I am adding a Dp field, titleOffset, after showProgress with a 0.dp default, so existing constructions and the documented defaults stay the same. That needs the dp import. Negative means up, as the KDoc will say. Because this is a data class, the new field joins equality and copy(). The renderer that reads SNUIToolbarState still needs a look so it actually applies the offset. A test should check that the default leaves the title in its current place and that a negative value moves it upward.